Serializing a collection that contains a primitive array, such as an int[], fails today because the element is cast to Object[]. Any array element inside a collection should serialize the same way object arrays already do, e.g. as nested bracketed values.

In the serialization loop, when an element's class reports isArray(), the code casts it straight to Object[] and hands it to serializeArray. That works for String[] and other reference arrays. A primitive array like int[] is not an Object[], though, so the cast throws ClassCastException. Any collection holding one currently blows up instead of producing output.

I could overload serializeArray for each primitive type, but that means eight near-identical methods for one call site. Instead I'll use java.lang.reflect.Array. Array.getLength and Array.get work on any array type and box primitives as they go. I copy the values into a fresh Object[] and reuse the existing serializeArray, so object arrays keep the same output as before. Empty arrays just give a zero-length copy. A test should pin List.of(new int[] {1, 2}) to "{ [ { [ 1 ], [ 2 ] } ] }", next to the existing String[] case.